The Volatile Experiment enchantment misbehaves at very high levels. Once the level reaches 10, the chance to trigger reaches or passes 100%, so it fires on every hit. Its lightning effect also strikes an unpredictable number of times within one burst. Triggering should stay a chance, even at extreme levels, and each burst should strike a fixed, randomly chosen number of bolts.

Right now chanceToTrigger is enchantmentLevel * 10. At level 10 that is 100, and commands or other sources can push the level higher, which gives more than 100. Depending on how the roll compares against it, the effect then probably fires on every hit. I'm capping the level at 9 inside the formula, so the chance tops out at 90. Clamping the product instead would do the same thing, but capping the level keeps the tens-of-percent step visible. Levels up to 9 behave exactly as before.

The lightning case has a separate bug. The loop calls serverLevel.random.nextInt(5, 15) in its condition, so a new bound is drawn on every iteration. The real number of bolts therefore stays within the intended 5–14 range but tends toward the low end. I'll draw the count once into boltCount before the loop. A test should check that level 10 and above still produces a 90% chance, and that a lightning burst spawns exactly the number of bolts drawn.